Several Robolectric tests force RecyclerViews into a made-up size with manual measure/layout calls using arbitrary pixel bounds before reading or tapping rows. A real screen never lays out a list that way, so taps can hit rows a user couldn't reach. Tests should reach list rows the way they would appear on an actual device screen.

Right now in GoodsDetailActivityTest, after the adapter has items, I call rv.measure(0, 0) and then rv.layout with a hand-picked box (1000 by 4000 for the reviews list, 1000 by 2000 for the address list). Then I read texts or tap rv.getChildAt(0). That box has nothing to do with the screen. It only makes children exist so getChildAt works, and it skips the reachability the tap helper is meant to prove. The same pattern shows up in EarnPointsActivityTest, OrderCommentActivityTest and OrderTabActivityTest.

I'd rather have one shared row(rv, index) helper that gets a row through the list's own layout on a real-sized screen, probably scrolling it into view and settling. Then the forced layout calls can go everywhere. For the reviews list I just drop the forced layout and rely on normal activity layout before ShopSetup.texts reads it. That probably needs a look to be sure the expected comment still renders within the screen.

Each test should keep pinning down the same things as before. The address selection has to finish the list with a result. The review text has to be visible.